Sticker, background, color and font store items all clear a per-package preference through a call named as if it were only about fonts, which misleads readers. The sticker's `index` field is also vague. Both names should say what they are, with no change in behaviour.

Today, when a `StickerItem` is parsed with `activeType` 0 or -1, it calls `AppPreferences.setNeedUpdateFont` with its `packageName` and false. The background, color and font items make the same call when `activeType` is 0. The stored value is really a generic per-package flag, the one read back through `AppPreferences.isFlagEnabled`, so the font wording is wrong everywhere it appears. I am moving every caller to a neutral `setFlag` with the same arguments and meaning, rather than adding a second method next to the old one. The call stays after the packageID parsing, because the flag is keyed by `packageName`.

Separately, the sticker's `index` field, default -1, is renamed `uiPosition` to show it is a display position. Every reader of `index` elsewhere, probably adapters or fragments, still needs a look. A test should check that parsing a sticker with `activeType` -1 and one with 0 both leave the flag for that package disabled.